When the user confirms a TTS voice name and the request succeeds, the name cached under "tts_player_name" is whatever is in the input field at that moment. If the user edits the field while the request is in flight, the cache stores the edited text instead of the name that was actually submitted. The cache should always hold the name sent with the last confirm.

On confirm, the fragment reads mEtTtsName to check that it is not empty, reads it again, puts that into mPronunciationPersonInfo via setName, and fires the request. When the request succeeds, jumpToMerge reads mEtTtsName again and writes that text to UnisCacheUtils under "tts_player_name". The field stays editable between those two reads, so the cached value can differ from what the server received. It could even be empty, since only the confirm path checks emptiness.

I'll keep the exact string I pass to setName in a new field, mSentName, and cache that in jumpToMerge. Reading it back from mPronunciationPersonInfo would also work, but a dedicated field makes it explicit that this is the submitted value and doesn't depend on how that object is shared or reused. If confirm runs twice, the last send wins, which matches the updated comment. mSentName is only set when the text is non-empty and mPronunciationPersonInfo is not null, so it should be set before any success can lead to jumpToMerge. I still need to check that nothing else calls jumpToMerge without a prior confirm, because the cached value would be null in that case.

A test should change the field after confirm, then trigger success, and assert that the cached value equals the originally sent text.